The home screen fragment has fallen behind the shared SDK and EPG modules it depends on. Several helpers it calls have been renamed or given new signatures: icon scaling, event posting, list focus handling, clearing focus on list adapters, and the fragment show/hide notifications to app settings. Because of this the home fragment no longer builds against the current libraries. Please bring it up to date so it compiles and behaves as before: icons scaled the same way, stack-list and campaign events still delivered, focus restored and cleared correctly, and app settings still told when the home page is shown or hidden.

Right now HomeFragment is written against helper names the shared modules no longer offer. When a tab icon arrives from Glide and is taller than iconHeight, it calls BitmapUtils.zoomDrawable with the factor iconHeight over the icon's own height. That only ever shrinks the icon, so a 68 px icon with iconHeight 34 ends up at half size. After a favourite singer, song, history or ordered list loads, the fragment stores the cover URLs in PageBoundWrapper and then calls EventPoster.post with an EventStackListUpdate for the matching StackDispatcherType. The campaign request follows the same pattern and posts EventWebDialog. For focus, it calls updateFocusedItem on the list adapter, either straight away or from a task posted to the recycler view. To clear a list's focus, it checks for a FocusStateAdapter and calls setFocusState(Boolean.FALSE). notifyHomeShown and notifyHomeHidden pass the fragment itself to AppSettings.

None of this matches the libraries any more. The drawable helper is now scaleDrawableUniform, the poster method is postEvent, and the adapter focus call is focusItem. Clearing focus now goes through a type named ImageOptions with setItemFocused(false); the name is unclear for an adapter, but it is the type the list adapter implements now. AppSettings now takes the activity and the fragment class instead of the fragment instance. PageBoundWrapper has already moved from ImageOptionsFactory to GlideOptions, so this is one coordinated rename, and the home fragment is the part still left to update.

I'm going to do a straight port and keep the behaviour the same. Adding compatibility shims in the SDK would spread the old names around again. The arguments stay the same everywhere: the same scale factor and resources, the same dispatcher types, and the same EventWebDialog fields for the success, empty and error branches. The order also has to stay the same. The covers are stored on PageBoundWrapper before the event is posted, because listeners read the new list when the event arrives. The FocusStateAdapter import goes away, and DelayedTask comes in from com.calnovo.sdk.util, which other epg code already imports.

There are a few edge cases. The scale branch runs only when getIntrinsicHeight() is strictly greater than iconHeight. Smaller icons pass through unscaled, and I keep that. In the deferred focus path the child is looked up again inside the posted task, and it can be null by then, so the null check stays around the new focusItem call. getActivity() can return null when the fragment is detached. Before, the fragment instance was always non-null, so I still need to check whether AppSettings handles a null activity when hide is reported during teardown. The instanceof check in the clear-focus path stays, so adapters that don't implement the new type are simply skipped.

I'm also adding a small private helper, findFocusTarget. It returns the child's shown music list from findShownList if there is one, and the child itself otherwise. This gives one place to answer "what should take focus for this page child" and avoids repeating that check. I still need to confirm the focus call sites that should use it.

To test this, I would pin down the following. An oversized icon is scaled by iconHeight over its height, and a small one is left untouched. Each loader stores its list before posting, and it posts exactly one EventStackListUpdate with the right type. The campaign callback posts the enabled dialog only when the URL is non-empty. Clearing focus on an EpgRecyclerView calls setItemFocused(false). Show and hide reach AppSettings with the host activity and HomeFragment's class.